The build preparation step feeds the resources and R.txt of every main-scope AAR into resource processing. For Material Components and ConstraintLayout 2.x that breaks the build: their resources need aapt 2 (they use <macro> and redefine android: attributes) and depend on libraries that are not on the class path. These AARs should still contribute their classes, but not their resources or R packages, so the build completes.

Right now, for each AAR under aars-all, Prepare extracts the classes into classes or test-classes, depending on whether the AAR is in mainAars. For main AARs it also adds the extracted res directory to resDirs and, when R.txt exists and is non-empty, reads the package from AndroidManifest.xml into packages. Material and ConstraintLayout 2 resources can't be compiled by our resource step, so including them breaks the build. I'm adding a per-AAR classesOnly flag, based on the name prefixes "com.google.android.material." and "androidx.constraintlayout.constraintlayout-2". Extraction stays as it is, and the flag keeps these AARs out of the res-dir list and the R.txt/package collection.

I check name prefixes instead of adding an allowlist parameter because there are only two libraries and the names are stable. The "-2" suffix keeps ConstraintLayout 1.x resources in. If these resources are missing, code that refers to their R ids may fail, so the other code probably needs adjusting too, such as the binding failure helper. A test should confirm that these AARs' classes still land in classes while their res and packages are left out.